After a driver saves an evaluation of a delivery, going back to the delivery list still shows that delivery as unevaluated. The list only catches up after a reload. The row should show it as evaluated right away, so the driver does not try to evaluate it again.

Right now, once EvaluationActivity saves, it sets DeliveryListActivity.BACKSIZE from the "size" extra, shows "保存成功！" and finishes. It hands nothing back. DeliveryListActivity starts it with startActivityForResult(intent, 101), but the result carries nothing telling the list which delivery changed. The evaluation label ("评价" versus "已评价") probably comes from the delivery's ifCyJudge flag, so the row keeps the old state.

My plan is to have the list put the Delivery object itself into the intent under "Delivery". On save, I read it back with getSerializableExtra, set ifCyJudge to "Y", and call setResult(21, getIntent()) before finish(). Returning the launching intent means the caller gets the updated Delivery back. The list side still needs a look: its result handling has to match result code 21 and merge the returned Delivery into the adapter's item by deliveryId. The deserialized copy is a different object from the one in the list. A test should evaluate a delivery, return to the list, and check that the row shows "已评价" without a pull-to-refresh.